The root DI component in the payment SDK has field and provider names that no longer match what they supply. A provider called "sbp interactor" actually reads the open-bank-app interactor. The shared payment way selector is held under a "payment ways" name. The loyalty mappers sit under "card domain" and "card mapper" names. Several comments describe the wrong collaborators. Anyone tracing a dependency through this wiring gets misled. I want the names and comments to say what each provider really yields, with no change to what gets built or how it is shared.

In its constructor the component wires a long chain of factories. Four of its fields are named after things they no longer hold. `sbpInteractorProvider` is an `SbpInteractorProvider`, whose own doc comment says it reads `openBankAppInteractor` from the holder. `paymentWaysProvider` wraps a `PaymentWaySelectorFactory` in `DoubleCheck`, so it yields a payment way selector, not "payment ways". `cardDomainProvider` holds `LoyaltyMapperFactory.InstanceHolder.INSTANCE`. `cardMapperProvider` holds a `CardLoyaltyMapperFactory`. The factory each field points at is correct. Only the field names are wrong.

The comments have drifted the same way. One calls the shared selector a "payment-ways view model" and lists the "invoice interactor" among the consumers. The `InvoiceViewModelFactory` is what receives it, so that should read "invoice screen". Another comment says the purchase state model's "executor" takes the state manager. The factory nested inside it is a `PurchaseStateReaderFactory`, so "state reader" is the right word. The comment above the invoice view model talks about a "payment-ways widget factory" and says the selector goes "to the widget factory". In the code the second copy of `paymentWaySelectorProvider` goes to `PaymentWaysCoordinatorFactory`, so the comment should name the coordinator factory.

I will rename the fields to match the factories behind them: `openBankAppInteractorProvider`, `paymentWaySelectorProvider`, `loyaltyMapperProvider` and `cardLoyaltyMapperProvider`. I will also rename the nested `SbpInteractorProvider` class to `OpenBankAppInteractorProvider`, constructor included. That class is public static, so code outside this file may refer to it. I need to search the project for other references, although I expect none because the component creates the class itself.

I considered leaving the class name alone and renaming only the field. That would leave the type and its doc comment contradicting each other, which is the kind of mismatch this cleanup is meant to remove. The fields are public, so the same search applies to them. Since this file is the only one being touched, any outside reference found would have to be updated too.

Order matters in a few places. The loyalty mapper must still be assigned before the card loyalty mapper that wraps it, and the comment stating that rule has to use the new names. `paymentWaySelectorProvider` must stay a single `DoubleCheck` instance passed to all of these:
- the sberPay, bistro, tinkoff and mobile widget factories
- `WebPayPresenterFactory`
- `CardsViewModelFactory`
- `PaymentWaysAnalyticsFactory`
- `InvoiceViewModelFactory`
- `PaymentWaysCoordinatorFactory`
- `CardWidgetFactory`
- `InvoiceFragmentFactory`

Every argument position stays exactly where it is. Nothing outside the names changes: the `routerDelegate` cycle-breaking, the `SingleCheck` resolver and the map capacity comment are all left as they are.

Behaviour should be identical, so the existing tests are the main guard. The one property worth pinning down in a test is that every consumer listed above gets the same selector instance. A swapped argument during the rename would break that without any compile error, because the fields are raw `Provider` types. The same applies to the card widget: a test should check that it receives the loyalty-wrapped card mapper and not the bare loyalty mapper.